Pausing and resuming the MIDlet after the first launch throws away the main screen. Every resume builds a fresh canvas, starts another slideshow thread and another registration thread, so threads pile up and the user loses the screen they were on. A resume should keep the existing canvas and its single slideshow, and still show no start ad.

Today startApp checks the static isStartInstanceRunning flag. After the first call in the VM it always calls startMainApp and returns. Because the host calls startApp again after every pauseApp, each resume builds a new canvas, a new slideshow thread and a new registration thread. The old slideshow thread is probably never stopped, so its count grows with every pause and resume. I could make startMainApp itself idempotent or tear down the old threads, but the simplest fix is at the call site. If this instance already has a Mainform, a resume has nothing to rebuild. So I only call startMainApp when Mainform is null. A later instance in the same VM starts with no Mainform and still gets its main screen. I also update the comment above the flag to describe this behaviour.

The launch test currently waits for a new CanvasKey to appear, which locks in the old behaviour. I will rename it and have it pause, resume and wait briefly. It should then assert that the current displayable is the same canvas and that exactly one CanvasKey.Threadimage thread is alive. The existing check that configHashTable is still adSettings stays, so no ad is set up on resume.